The chart views in the plant screens, starting with the inverter analysis view, point at short, unclear package names such as e1, g1 and y0. They also call single-letter members like `p` instead of the charting library's public API. The code should build against the real MPAndroidChart classes and read clearly. The axis label formatting users see must not change.

Right now this view imports `t_2`, `h_2`, `k_2` and `d_2` from packages named e1, g1 and y0. It installs its x-axis label formatters by calling `xAxis.p(...)` with an anonymous `d_2` subclass that overrides `getFormattedValue`. From how they are used, these map to the library's `YAxisRenderer`, `Transformer`, `ViewPortHandler` and `ValueFormatter`. `p` is clearly the axis's `setValueFormatter`. I plan to import the real library classes under the same short names with import aliases. That way every other reference in the file, probably including a custom renderer built from `h_2` and `k_2`, keeps compiling without churn. I then replace `p` with `setValueFormatter` in both `setXAxisSet` and `setXAxisFormat`. Renaming every usage to the full class names would read better but touches far more lines for no behavioural gain.

The sibling views (battery information, power report, revenue and energy bar charts) share the same pattern, so they get the same treatment. There I also swap fields like `description.a` and `xAxis.L` for their named setters. The formatter bodies stay untouched. A test should pin down that minutes-since-midnight labels still come out zero-padded, for example 615 gives 10:15. It should also check that map-based labels still truncate the x value (59.8 looks up 59) and give a blank label for missing keys.